The tutorial page fragment in WelcomeActivity has a misspelled local variable, tvTutorialCcreenDescription, for the description TextView. It sits next to the correctly spelled tvTutorialScreenTitle, which makes the code harder to read and search. Rename it to match its siblings and its layout id, with no change to what the screen shows.

In the page fragment's view creation, the row_tutorial_screen layout is inflated, and three views are looked up. Each gets its image, title or description from tourImagesArray, tourTitlesArray and tourDescriptionArray at the index passed in ARG_SECTION_NUMBER. The description view is held in a local whose name has a "Ccreen" typo. Its neighbours, ivTutorialScreen and tvTutorialScreenTitle, and the resource id tv_tutorial_screen_description all spell "Screen" correctly. I'll rename the local to tvTutorialScreenDescription and update its one use in the setText call.

The variable is local to this method, so nothing outside it can refer to it. The findViewById lookup, the array indexing and the return of itemView stay as they are, so behaviour doesn't change. A related cleanup renames the _obj_str local in EndQuizFragment to scoreText in the same spirit. No new test is needed beyond the build compiling. A check that page 0 shows the first title and description would still pass unchanged.